In the camera publish screen, every key press (volume, menu, anything) sends the user back to the camera, when only the back key should. Also, any configuration change such as a rotation decodes the image again from picUrl. This happens even when a bitmap is already shown, and even when picUrl is blank because only a cached bitmap was passed in.

Today onKeyDown logs the event, calls returnToCamera() for any keyCode and returns true. That swallows volume and other keys and drops the user out of the publish screen without meaning to. I'll check for KeyEvent.KEYCODE_BACK, go back to the camera and consume the event only in that case, and hand every other key to super.onKeyDown so the platform's default handling stays. A test should check that back still returns to the camera and that a volume key neither leaves the screen nor is consumed here.

onConfigurationChanged calls decodeImageAsync(picUrl) every time. If the screen was opened with only a cached bitmap, picUrl is blank and the decode gets an empty path. If a bitmap is already displayed, the decode is wasted work. I'll decode only when originalBitmap is null and StringUtils.isNotBlank(picUrl). That keeps the case where the first decode hasn't finished yet. Tests should cover a rotation with a blank picUrl and a rotation after the bitmap has loaded.